MediaHelper compares a coroutine block's result against a project-local suspension marker. Suspended results can go unrecognised, so completion runs when it shouldn't. The check should use the marker the Kotlin coroutine machinery actually returns, so suspension is handled correctly.

Right now MediaHelper runs a block, wraps any Throwable in a FailedResult, and then compares the result against SuspendMarkers.COROUTINE_SUSPENDED. If it is not that marker, it moves on to completion. The comment says a suspended block leaves completion to its later resumption, so the marker has to be returned untouched. The check is an identity comparison. A suspending call made through the Kotlin runtime hands back the runtime's own singleton, not a project-local object. So if SuspendMarkers holds its own instance, a real suspension looks like an ordinary value and completion fires too early.

The fix is to get the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I would not keep SuspendMarkers and just repoint its field, because that leaves a second place to drift. This matches the related move to kotlin.ranges.IntRange and kotlin.reflect.KProperty in CastMediaSession. Other users of SuspendMarkers probably need the same switch, and I still need to check whether the class can be dropped. A test should pin down two things: a block that returns the real runtime marker comes back unchanged with no completion, and ordinary values and FailedResult still go down the completion path.